The menu layout code that positions the title, exit item and icon grid is cluttered with explicit casts to double on operands that Java already widens on its own, and with floating-point divisions whose result is immediately truncated back to an int. This makes formulas such as the title's vertical centring or the grid cell height hard to read and check against their comments. The arithmetic should read as plainly as its comments describe it, across this menu and its sibling menu classes, with every computed pixel position and size exactly the same as today on every screen size.

In MenuXYChooseMenu the sizes come from expressions like (int)(0.18 * (double) width), (int)(factorT * (double)height) and (int)((0.20 * (double)height - (double)yTitleSize) / 2.0) + offsetY. The grid code computes altoCelda as (int)((double)(yItemM - (yTitle + yTitleSize)) / (double)8) in the portrait branch and the same with 3 in the landscape branch. None of these casts changes the result. In a mixed multiplication or subtraction with a double literal or a double factor, an int operand is widened to double anyway, so writing the cast only adds noise.

The grid height is the one place that needs real thought, because I am replacing a floating-point division followed by a cast with integer division. Java integer division truncates toward zero, and casting a double to int also truncates toward zero, so (yItemM − (yTitle + yTitleSize)) / 8 gives the same value as the current form for positive and negative differences alike. An int difference divided by 8 is exactly representable as a double. Divided by 3 it is not exact, but the double quotient is too close to the true value to cross an integer, so truncation gives the same result and no rounding edge case creeps in. The comments' worked examples, (1101 − 217) / 8 = 110 and (576 − 133) / 3 = 147, still hold.

For the other expressions I only drop the casts. I keep the outer (int) casts and the 2.0 divisor in the yTitle formula, because the whole expression still has to be computed in double and then truncated once. For example, the comment's 38.5 becoming 38 depends on that single final truncation. I also leave anchoCelda as width / 25.0F and width / 41.0F. Those are already float divisions with no explicit cast, and changing their type would be a behaviour change rather than a cleanup. All of this assumes width, height, yTitleSize and the other operands are ints, which the surrounding integer arithmetic probably confirms. I should still check the field declarations before relying on it.

The same cleanup belongs in the sibling layout classes so the style stays consistent. MenuXYChooseMenuImproved has the same title, SizeItems and spaceY patterns, and its topRegion line becomes 0.25 * height. MenuXYDifficultType has the same pattern in its menuNyy lines and in SpaceBetweenItemsX, where dropping the cast keeps the mixed arithmetic in double. It also has unidad = (int)(width / 10) and (int)(width / 14), where the cast sits on an expression that is already an int division and can simply go. Other menu classes may use the same idiom and still need a look.

Because this is meant to be purely cosmetic, a test should pin down the computed coordinates rather than the expressions. For a portrait size like 720×1280 and a landscape size like 1280×720, with a nonzero offsetY, it should record yTitle, xTitleSize, yTitleSize, yItemM, altoCelda and the item sizes, and assert they match the values the comments give. Those include yTitle 38 plus offset, altoCelda 110 and 147, and the title size of 179 by 268. An odd size, where the current double arithmetic produces a fractional part, would show that truncation still happens at the same point.